Each overtime booking request builds a new Volley request queue from the calling screen's context. That leaves extra worker threads around and holds onto the screen. Requests should go through one shared queue that is not tied to any screen. The error-parsing path also shows a toast by itself, and it should stop doing that.

Right now the submit method builds a StringRequest, sets a DefaultRetryPolicy, then calls Volley.newRequestQueue(mcontext) and adds the request. Every booking attempt starts a new queue with its own dispatcher threads. Those threads hold a reference to whatever context was passed, which is probably an Activity. I'll keep one static RequestQueue on the class, create it lazily on first use, and add to it. I build it from mcontext.getApplicationContext(), not mcontext, so the static field never holds an Activity. The lazy check isn't synchronized. That is probably fine if this is only called on the main thread, but it still needs a look.

In the error branch, the code reads the first entry of the JSON error array into Msg and then shows a CustomToast right there. I'm dropping that toast so the method only works out Msg. Whoever handles the result probably shows it, and I need to confirm Msg still reaches the user so errors don't go silent. A test should check that two submissions share the same queue instance and that an error response produces exactly one visible message.